DELETE SUBSCRIPTION by name with a GROUP or ADDRESS recipient does not stay within that recipient. A command like DELETE SUBSCRIPTION "HL1" ADDRESS "desk" FROM PROJECT "Tutorial" should remove only the "HL1" subscription delivered to that address. It should leave alone a same-named subscription belonging to another user, and the address's other subscriptions. The group form should likewise touch only that group's subscription. This matters because subscription names are not unique across recipients, so a scoped delete must not remove other people's deliveries.

In the delete path, the code builds a WebSubscriptionsFilter from the name. It takes the recipient branch, getSubscriptionForRecipients, only when mUser, mContact or mContactGroup is set. The condition checks mContact twice and never checks mUserGroup or mAddress. That looks like a slip where one of those was meant. So a GROUP or ADDRESS recipient falls through to the owner branch or whatever follows, and the recipient is ignored. I will replace the duplicate with mUserGroup and mAddress so both go through the recipient lookup.

That is not enough for addresses. The address lookup does not apply the subscription filter, so it would return every subscription on the address, and a name-scoped delete would wipe them all. Rather than rework the lookup, I will narrow the returned list afterwards when mAddress is set. I will drop entries whose getName does not match mSubscriptionName, compared case-insensitively with StringUtils.isEqualIgnoreCase, since names in scripts are likely matched that way elsewhere. I will walk the list backwards so removing entries does not skip any. The other recipient kinds already honour the filter, so they stay as they are.

The test should set up the same name under different recipients. One is a history-list "HL1" for user jdoe. The other is an email "HL1" plus an "E2" on an Administrator address "desk". It then deletes "HL1" by GROUP "Everyone" and by ADDRESS "desk". The listing must still contain jdoe's HL1 and E2, alongside what the seed provides. That pins down both the recipient scoping and the name narrowing for addresses.